On the weather screen, tapping one of the tab chips in the expandable place card needs to select that tab. At present the chips' click action has no handler, and an unrecognised kind ends in an exception instead of a tab change. Tapping a chip should switch the card to that tab.

ItemClickLambda dispatches on an integer kind. Today it knows only kind 7, which casts the callback to a DiscoveredDevice consumer and passes it the found camera. Any other kind throws an IllegalArgumentException. The expandable card's tabs are now built through ClockPanelLambda kind 3, so those chips need their own click kind. Without one, I expect a tap would hit that throw. I am adding kind 18, which passes the held item to onPick.

For kind 18 I cast onPick to (Any?) -> Any? instead of a concrete tab type. The option is a TabOption, an alias for HomeTab, and the cast is unchecked either way, so the looser signature keeps this class free of a feed dependency. The item may be null, and it goes through unchanged. I still need to check that ClockPanelLambda kind 3 actually builds ItemClickLambda with 18. A test should show that kind 18 calls onPick exactly once with the same item, kind 7 still delivers the device, and unknown kinds still throw.